The conference tests take shortcuts instead of using the screen. The group-chat call test looks up the chat id through ProntoService and calls startGroupAudioCall directly, with a comment describing what the chat's call button would do. It never opens the chat or presses that button, so a broken button or a broken route from the recent-chats list would go unnoticed. The tests also rely on helpers borrowed from other test classes for tapping text and for checking the audio a remote phone heard. The wanted outcome is for these tests to drive the real UI, from the recent chats list to the call button, and to read more plainly.

Today the group-chat test has Bob create a multichat with Alice and Carol and settles. It then reads the first chat id from ProntoService.getService().getChatsModule().listAll() and asserts that startGroupAudioCall(chatId) returns true. Only after that does it check that a CallActivity came up and that Bob and Carol both got "ringing". The comment admits that this stands in for ChatFragment's CALL toolbar event. So the button wiring and the navigation into the chat are never tested.

I want the test to do what a user does. The chat probably won't appear in the recent-chats list until it has a message, so I have Bob send "Call us" through his messenger's create(chat[0].getPeer()).sendIM and settle again. Then I open the tab_recent_chats tab and item-click row 0 of recent_chats_list_view through the Robolectric ListView shadow. After idling, I click phone_call_button inside toolbar_container. I find the button by walking from the container because there may be more than one phone_call_button in the view tree. The new VoiceCallTest case for a one-to-one chat reaches the same button the same way. I keep the existing ringing assertions unchanged. The test name becomes aGroupChatsCallButtonRingsTheOtherMembers, since the call button is now the thing under test. With that done, the ProntoService import is no longer needed.

The other changes are cleanup. CallSteps.tap is replaced by Host.tap, the shared helper the new CallHistoryFragmentTest also uses. The static VoiceCallTest.contains check on bob.heard.toByteArray() becomes a RemotePhone method, bob.heard(bytes), so ConferenceTest no longer reaches into another test class. VoiceCallTest drops its own contains helper and switches to the same call. That means RemotePhone needs the heard(byte[]) method with the same subsequence search. Host.tap has to exist and behave like the old tap, and CallSteps.openTab has to be available to both test classes. I still need to check each of those.

One edge case is ordering. Row 0 of the recent-chats list has to be the group chat. That holds if the fixture account has no other chats, or if the newest chat sorts first. I'll confirm this against the adapter, because otherwise the click opens the wrong conversation and the test fails with a confusing message.

The test should pin down that tapping the group chat's toolbar call button, reached from the list, opens a CallActivity and leaves exactly one "ringing" event for each other member. Those assertions are already there. The change is that the only way the test reaches them is through the UI.